In the inspections converter, the lambdas that map appointments use misleading parameter names. In `appointmentsFromNetwork` each network appointment item is called `account`, and in `appointmentsToDatabase` each domain appointment is called `entity`. That makes the code read as if it handled accounts or database rows. The parameters should be named for what they actually hold, with no change in behaviour.

`appointmentsFromNetwork` maps each `AppointmentsResponse.AppointmentItemResponse` into an `Appointment`. It copies the ids, phone, inspection type, VIN, make, model and sales manager name. It parses `dateCreated` with the "EEE, d MMM yyyy HH:mm:ss Z" format and falls back to `Date()` when parsing returns null. It sets status to ASSIGNED only when `isAssigned == true`, and to NEW otherwise. The lambda parameter is called `account`, probably left over from a similar account mapper. A reader could think an account is being converted. In `appointmentsToDatabase` the parameter is `entity`, but it is a domain `Appointment` passed to `toDatabase`, which is what produces the entity. That name gets the direction of the conversion backwards.

I'm renaming both parameters to `appointment` and changing nothing else. I'm keeping explicit names rather than switching to `it` because the first lambda refers to the item about ten times, and a name reads better there. The names are local to each lambda, so nothing outside the file is affected. The nullable date fallback and the `== true` check on the nullable flag stay exactly as they are. No new test is needed. Existing converter tests, if any, should still pass unchanged, since the mapped fields and status logic are identical.